The account summary card on the home screen is hard to maintain. It reads its state through fields with opaque single-letter names, such as the account's `c` and `b` and the preferences' `b0`. Its colours come from an unclearly named palette holder. Nobody can tell at a glance which value is the connection status, the username or the profile display name, or which colour each label uses. The card should refer to the home state, the account record, the preferences and the palette colours by meaningful names, matching the rest of the home screen. What it shows and how it behaves must not change.

Today `AccountSummaryContent` holds a `U3_2` ui state and an int variant. The card draws four things:
- An "ACCOUNT" header at size 12 in `u_2.d`.
- The account's `c` field, uppercased with `Locale.ROOT` and drawn at 16 in `u_2.e`, or "CONNECTED" when the account or that field is null.
- The account's `b` field at 12 in `u_2.f`, limited to two lines, or "Provider service" when it is missing.
- In the other branch, a "Profile name" row fed from the preferences' `b0`, or "Unavailable".

The logic is fine. The problem is that `uiState.h`, `uiState.g`, `.c`, `.b` and `.b0` say nothing about what they hold. The comments have to explain them field by field.

Going by how the values are used, `c` is the account status, `b` is the username and `b0` is the profile display name. The state holder is the home shell state, `h` is its IPTV account entity and `g` is the app preferences. I'll type the field and the constructor parameter as `HomeShellState` and read `uiState.account` and `uiState.preferences` instead of `h` and `g`. The local variables become `app.db.entity.IptvAccountEntity` and `app.settings2.AppPreferences`, reading `status`, `username` and `profileDisplayName`. The three colours become `HomeScreenKt2.colorHighlight`, `colorMuted` and `colorLabel`. `StatusCardContent` is getting the same colour change for its highlight and muted text, so both cards will name the palette the same way.

I could have added local aliases or more comments and left the types alone. That would keep the opaque names everywhere else that touches this state. Naming the types and fields themselves helps every caller. Every argument to `R.R0_2.b` other than the colour stays as it is: sizes, font weights, line limits and flag ints. The null checks, the `Locale.ROOT` uppercase with its `toUpperCase(...)` check, and the three fallback strings also stay exactly as they are.

The edge cases are the existing null paths, and none of them may shift:
- account null, or account present with a null status, gives "CONNECTED";
- account null, or a null username, gives "Provider service";
- preferences null, or a null display name, gives "Unavailable".

The uppercase must keep `Locale.ROOT`, so a device set to a locale like Turkish does not change how the status is spelled. The existing comments still name the old `c`, `b` and `b0` fields, so they probably need a look to match the new names.

Everything that constructs `AccountSummaryContent` has to pass the renamed state type. The state class, account entity, preferences class and palette holder must expose the new names, and these probably change in other files together with this one. I need to check each caller compiles against the new constructor signature.

A test should render the card, or call its text selection, with these cases:
- a populated account, checking the uppercased status and the raw username;
- a null account and a null preferences object, checking the three fallbacks;
- a mixed-case status under a non-English default locale, checking it is uppercased with root rules.